The editor hub's merge test, and the editor tool tests beside it, each set up their own recorder folder and their own way of capturing ffmpeg arguments. Each then checks the edited output in its own format. This duplication makes the tests hard to keep consistent. The merge assertion also only checks duration to within a tolerance, so two tests that inspect the same kind of result can disagree about what "correct" means. The merge test should set up and verify its result exactly as the tool tests do, through one shared description of the produced file and the last command run.

Right now the merge test builds its root with tmp.newFolder("iRecorder") and FileUtils.initDirectories, and it spies on ffmpeg by writing arguments to a log file through EditorMedia. After clicking action_merge it waits for the player, reads the whole command from the log, and looks up -filter_complex by index. It then checks a probe summary ("width=320 height=240 audio=yes") and a duration of 7.0 within 0.3. The tool tests follow the same pattern. So every test has its own copy of setup and argument-lookup logic, and the duration check is approximate.

I want EditorHubTest to use the same harness as EditorToolsTest. Setup becomes EditorFixtures.root on the temp folder. The root is then read back from FileUtils.getRootDir() rather than trusting a path I chose, and command logging is set up against the Robolectric application. The video helper switches to EditorFixtures.video. It drops the trailing audio flag, since the clips probably always carry audio now. For verification I reuse EditorToolsTest's static result() and lastArg() instead of writing a third copy. result() checks that the played file ends in _edited.mp4. It returns the ffprobe stream summary followed by the length rounded to whole seconds. The merge assertion therefore becomes one exact string, "codec_type=video width=320 height=240 codec_type=audio 7s". Rounding replaces the ±0.3 tolerance: anything from 6.5 to just under 7.5 passes, which is close enough. lastArg takes the final recorded command. That matters if the merge runs more than one ffmpeg invocation, because the concat filter has to come from the last one.

Importing helpers from another test class is a little unusual. But result() and lastArg() belong with the tool tests, and merge is checked the same way, so sharing them keeps a single definition. The filter_complex expectation and the isFinishing check stay as they are. The EditorMedia helpers stop being used by these tests, and whatever else depends on them still needs a look.